The image loader builds its own private HTTP client, so image downloads ignore whatever configuration the app's shared network layer sets up and add a second connection pool and thread pool. Image requests should go through the app's common HTTP client like every other network call.

ImageLoader keeps a static OkHttpClient, CLIENT, made with default settings, and enqueues every image request on it. Because of that, image fetches pick up none of the interceptors, timeouts, headers or caching the rest of the app probably configures centrally. They also run on a separate dispatcher and connection pool from all other traffic. The project already has HttpManager in the base network package, and its singleton exposes a client through getHttpClient().getClient(). I'll enqueue on that client instead and delete the static field along with its OkHttpClient import.

The Looper import is unused, so that goes too. The Handler for main-thread delivery, the bad-URL early return and the failure logging all stay as they are. I still need to check that HttpManager is initialised before any image load can run, and that its interceptors don't assume a JSON body or add headers an image host would reject. A test should confirm that a load issues its request through the shared client, so interceptors see it. It should also confirm that the bitmap still lands on the view on success and that the view is left untouched on failure.